The property reference for `ProductOfferOrderModel.products` casts incoming values to `RealmList<ProductOrderModel>`. The model's `products` list actually holds `OrderStoreOfferProductModel` items. The setter's declared element type should match the real field, so reflective writes stay consistent with the schema.

The closure `ProductOfferOrderModelCompanionIoRealmKotlinFieldsClosure6` extends `MutablePropertyReference1Impl` for "products" with the signature `getProducts()Lio/realm/kotlin/types/RealmList;`. Its `set` casts the value to `RealmList<ProductOrderModel>`. Because of erasure, only `RealmList` is checked at runtime. A mismatched element type compiles with or without the `UNCHECKED_CAST` suppression and misstates what the list holds. The products in an order offer are `OrderStoreOfferProductModel`, and that is the type the property should carry. A list of the wrong element type would pass the cast and fail only when an element is read.

I am correcting just the cast's type argument. `get` and the JVM signature string are erased and stay as they are. The same alignment probably needs checking across the other generated closures for `SectionModel`, `CuisineModel` and `GeneralFilterModel`. The nullable `name` and `productId` on `OrderStoreOfferProductModel` also probably need a look. A test should set `products` through the reference with a `RealmList<OrderStoreOfferProductModel>` and read it back.